The update threads in the widget classes lock on different objects. StockTwitsWidget guards updateAll, instanceID and checkChanges with the widget instance lock, while MlbWidget and NcaaFBWidget use fetchAndUpdate. Make StockTwitsWidget follow the same locking convention so all widgets guard these fields and the fetch the same way.

Right now StockTwitsWidget's update thread does `synchronized (StockTwitsWidget.this)` before it sets updateAll, instanceID and checkChanges and then runs fetchAndUpdate. That does serialize the fetches. The trouble is that it shares the monitor with anything else that synchronizes on the widget object, which probably includes synchronized methods elsewhere. A long network fetch could then block unrelated callers. MlbWidget and NcaaFBWidget already lock on fetchAndUpdate, and I am moving NHL, NCAA basketball and NFL over to that in the same pass. Switching StockTwits to fetchAndUpdate keeps the lock scoped to the fields and the fetch it protects. Keeping a separate lock object, as NflWidget did with mUpdateLock, would also work, but it adds a field for no gain.

The field comment says "the widget lock" and needs updating to match. This only holds if fetchAndUpdate is a final field that is assigned before any update thread starts. I need to check that, because locking on null would throw. A test could run two overlapping updates and assert that each fetch sees the three values its own thread set.